Reading an input stream into a UTF-8 string is written out by hand in several places: the HTTP response handling in BaseRequest, file reading in FileUtils2, and asset loading in AssetFiles. Each copy has its own buffer size and loop. We want one shared way to do this, so that a fix or change applies everywhere and the copies cannot drift apart.

BaseRequest has a private readAll that copies the response stream into a ByteArrayOutputStream in 4096-byte chunks and decodes it as UTF-8. FileUtils2 repeats the same loop with an 8192-byte chunk inside its file reader, and AssetFiles repeats it again with 4096. The behaviour is the same in all three, since each reads to end of stream and decodes UTF-8, so only the chunk size differs. I'm making a public static readText(InputStream) in FileUtils2, built from its existing loop, and having the file reader, BaseRequest and AssetFiles call it. FileUtils2 is already a utility class that other packages import, so it is a better home than BaseRequest, whose helper is private.

readText must not close the stream. Each caller already closes it itself: BaseRequest with IoUtils.closeQuietly in its finally, AssetFiles with try-with-resources, the file reader in its own finally. The doc comment should say the stream stays open. After the change, BaseRequest no longer needs ByteArrayOutputStream, and AssetFiles no longer needs that or StandardCharsets. Whether BaseRequest still needs StandardCharsets elsewhere needs a check. Other hand-written copies of this loop may exist elsewhere and are worth a search. A test should cover an empty stream, multibyte UTF-8 that crosses a chunk boundary, and a stream left open afterward.